Toasts across the app pass a bare 0 as their duration, for example after clearing the cache or My List in ClearDialogClickListener. A reader has to know that 0 means short. Each call should name the short duration explicitly, so intent is clear and readers stop needing comments. Behaviour must not change.

In ClearDialogClickListener, both branches of the click switch show a toast with a literal 0 duration before dismissing the dialog. One branch runs after SettingsActivity.clearCache returns. The other runs after historyViewModel.clearMyList. The same magic number shows up in the ad error listeners, the quality and stream selection callbacks, and the long-click listeners. Several of those carry comments explaining that 0 is LENGTH_SHORT, which shows the literal isn't self-explanatory. Since LENGTH_SHORT is 0, swapping in Toast.LENGTH_SHORT changes nothing at runtime.

I'm not introducing a shared helper or wrapper for toasts. The calls sit in many unrelated listeners, and a one-for-one constant substitution keeps the change mechanical and easy to review. The existing ordering stays: clear, then toast, then dismiss. Other files have the same pattern and should get the same edit, so I'll still check for any remaining bare 0 durations. The comments that explain the 0 now repeat what the code says and could probably be trimmed later. There's no behaviour to test beyond confirming that the toasts still appear.